Several method-channel calls into the AppLovin Android plugin never send a reply, so the Dart `Future` for them never completes. `initializeSdk` does not reply at all, and it does nothing when no activity is attached. `loadAd` does not reply either. `loadAd`, `showAd`, `destroy` and `isLoaded` stay silent when the tag is missing, and `destroy` stays silent when the tag names no stored ad. Every call should end with a clear success or a clear error. Also, after a configuration change the plugin loses track of the activity, so the held activity should follow detach and reattach.

In `onMethodCall`, several branches return without touching `result`. `initializeSdk` calls `initializeSdk(activity, isDebug)` when there is an activity, but it never reports success, and it does nothing when the activity is null. `loadAd` stores and loads the ad and then falls off the end without replying. The early exits for a null `tag` in `loadAd`, `showAd`, `destroy` and `isLoaded` just `return`, and `destroy` does the same when `ads[tag]` is null. On the Dart side each of these leaves a pending call that never resolves. Separately, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, so after a rotation the stale activity stays held and the new one is never picked up.

I want every path to answer exactly once. The successful paths reply `success(null)`. The guard paths reply with errors whose wording matches the existing style: "tag is missing", "there is no activity", and for `destroy` on an unknown tag "there is no such ad:" plus the tag. That is the same text `showAd` and `isLoaded` already use for that case. I don't want to add a catch-all reply at the end of the method, because the `showAd` and `isLoaded` branches already answer on their own paths and a second reply would be wrong. I'll add each reply next to its own branch instead. The config-change hooks should null the activity on detach and take `binding.activity` on reattach, the same way normal attach does.

The tests should pin down each answer. `initializeSdk` with an activity returns success null, and without one it returns the "there is no activity" error and prints nothing. `loadAd` returns success null. Every tagged method called without a tag returns "tag is missing" and emits no events. A second `destroy` on the same tag returns the "no such ad" error.